The switch controls in the ui.control package, AppSwitch and Material3AppSwitch, call Compose through short, opaque names such as C_2.a, B_2.a, S0_2.b, x0_2.d and modifier helpers w and i. The code cannot be read without digging into what each symbol means, and even the comment explaining positional color order points at an unclear name. I want these composables to use the ordinary, readable Compose Material and Material3 switch and color APIs. Behaviour must stay the same: the same sizes, colors, alpha values and callbacks. The goal is code that a maintainer can understand and change safely.

AppSwitch currently calls C_2.a with checked, onCheckedChange, a modifier sized through w(36.dp) and i(20.dp), and colors from B_2.a. Those colors are passed by position: two copies of x0_2.d(0xFF71C86C), 0.5f, v0_2.b.g(), x0_2.d(0xFF3C3C43) and 0.3f. Material3AppSwitch calls androidx.compose.material3.a_2.a at 52 by 32 dp and takes colors from S0_2.b, setting only checkedThumbColor and checkedTrackColor. Going by how they are used, C_2.a is probably the Material Switch, B_2.a is SwitchDefaults.colors, x0_2.d builds a Color, v0_2.b.g() is probably Color.White, and w and i are width and height. The related checkbox and radio button controls are being moved to readable names in the same way, so this file should follow the same pattern.

I map each call to its readable form: Switch and SwitchDefaults.colors from androidx.compose.material, and the material3 Switch and SwitchDefaults.colors written with their full package names. I write the material3 ones that way because the short names Switch and SwitchDefaults already point to the Material imports in this file. Colors are built with Color(...) and Color.White, and the modifier uses width and height. I could switch AppSwitch's colors to named arguments. I keep them positional so the argument order stays exactly as it is, and I update the comment so it points at SwitchDefaults.colors. The main risk is that the positional order really does line up with SwitchDefaults.colors: checked thumb, checked track, checked track alpha, unchecked thumb, unchecked track, unchecked track alpha. I still need to check that signature.

A test, or a screenshot comparison, should pin down both sizes (36 by 20 and 52 by 32 dp) and the thumb and track colors in the checked and unchecked states. That includes the 0.5 and 0.3 track alpha on the Material switch. It should also confirm that onCheckedChange fires when the switch is toggled.